When an order detail is requested for an id that does not exist, the app shows the "订单不存在" toast, but the loading dialog stays on screen. The user is left facing a spinner that never goes away. The dialog should close on that error path as it does after a successful load.

Right now the order detail fragment opens a loading dialog before it fetches an order, and the success path probably dismisses it. On the "order not found" branch the code only raises the toast and returns, so the dialog stays open. The likely cause is that the dismiss sits inside the success handling and is not in a place every outcome passes through. I want to dismiss the dialog wherever the response is handled, before it branches on success or failure, and not add a second dismiss only to the not-found case. That way any later failure branch is covered too.

In the test, the lookup for id "99" already waits for the toast. After that wait I'll assert that ShadowDialog.getLatestDialog() is no longer showing. Because the dialog for "99" is the most recent one, this checks that exact error path. Other fragments that show the same kind of loading dialog probably need the same check.